The shared factory that builds the updater hands it the wrong kinds of collaborators. When it is asked for an `Updater`, it casts the fourth, fifth and sixth providers to an app environment, a remote client and a JSON factory. The updater is now wired with an MD5 helper, a Retrofit instance and a Moshi instance instead. Until the factory matches that wiring, building the updater fails or does not compile, and update checks cannot run. The factory should build the updater from the dependencies it now takes.

`GarriRenProvider` is one factory that builds six unrelated objects and picks which one from its type. Case 1 builds `Updater` from `Context`, `PreferencesHolder` and `UpdateCacheStore`, followed by the fourth through sixth providers. Those last three are cast to `AppEnvironment`, `RemoteClient` and `JsonFactory`. The updater's dependencies have changed to `common.MD5Me`, `retrofit2.Retrofit` and `com.squareup.moshi.Moshi`. The DI module already imports `MD5Me` and `Retrofit`, so it probably supplies these objects now. The old casts in the factory therefore no longer line up with the constructor.

The smallest correct fix keeps the factory as it is and changes only the casts and the imports for case 1. I could split the updater out into its own provider, which the class comment hints at. But every other case shares the same six-slot pattern, and splitting would also mean rewiring the module, which is more than this needs. I also have to keep the provider order unchanged: the fourth slot is the hash helper, the fifth is Retrofit, and the sixth is Moshi. I should check that the module passes them to the factory in that order. Because the casts are unchecked, a mismatch would only surface at runtime as a `ClassCastException`. `RootManager` is still imported for case 2, so I keep that import.

I also need to check whether `AppEnvironment`, `RemoteClient` and `JsonFactory` are still used anywhere else before treating them as dead. A test should build the updater through this factory with real or fake instances of the three new types and confirm it constructs. A second test should confirm the other cases, such as `GarriRenWorker` and `OneClickPresenter`, still build the same way.